Several Compose content lambdas get the theme colour scheme through a project-local key, BrowseSharedKey.KEY. They build full-width modifiers through local helpers such as PaddingModifiers.fillWidth. These wrappers hide which standard Compose pieces are in use, so readers and tools have to guess. They also risk drifting apart from the framework. Each of these call sites should use the standard Material 3 local colour scheme and the foundation layout fill-max-width modifier directly. Rendering must not change: the same colours, the same 0.7 alpha dimming, the same full-width layout and the same group structure.

Right now this lambda class reads colours in two places, and both follow the same pattern. One branch opens a keyed replaceable group and takes a colour field from the ColorScheme consumed via BrowseSharedKey.KEY. For the tint body that field is enabledColor, and for the button body it is activeColor or inactiveColor. The other branch opens a differently keyed group, and one end call after the if closes whichever group was opened. In the tint body, the branch where not all series are shown applies withAlpha with 0.7f. A third body builds a row-like layout. It passes PaddingModifiers.fillWidth(noOpModifier, 1.0f) as the modifier, next to the vertical-centre alignment and the 48 flag for the measure policy.

The trouble is the indirection, not the behaviour. BrowseSharedKey.KEY is probably just the Material 3 LocalColorScheme under an unclear name. PaddingModifiers.fillWidth is probably fillMaxWidth, even though its class name suggests padding. Other lambda classes use the same wrappers, and some of them also use a different name, SizeModifiers.fillWidth, for what appears to be the same operation. I want to point every one of them at ColorSchemeKt.getLocalColorScheme() and SizeKt.fillMaxWidth. That means adding the two imports here and making the same edit in the sibling lambda classes, meaning ContentLambda7, BadgeContentLambda, MultiScreenLambda and whatever others use these wrappers. I am not going to add another local wrapper or rename the old ones. That would keep the extra hop that makes the code hard to read.

I have to leave the composer bookkeeping alone. The group keys -694660989, -694659348, 606997485 and 606998742 stay exactly as they are, the single endReplaceableGroup(false) after each if stays, and the 0.7f alpha stays. Only the expression inside consume changes. If I touched the group calls, the group structure could go out of balance. The fill fraction also stays at 1.0f. I still need to check that getLocalColorScheme() returns a composition local that consume accepts, and that the cast to ColorScheme still holds. I also need to check that nothing else in the project depends on BrowseSharedKey.KEY being a distinct key instance. If something provides a value under that key and it is not really LocalColorScheme, the colours would change.

To test this, I would compose each body under a theme with known enabledColor, activeColor and inactiveColor values. Then I would assert that the icon tint equals enabledColor when all series are shown and that colour at 0.7 alpha otherwise. I would also assert that activeColor and inactiveColor follow the button state. For the layout body, a test should confirm the content still spans the full width of its parent.